The rename dialog still reads the file bean through getter calls such as isFolder() and getName(). Other call sites now read the bean's fields as Kotlin properties. The dialog should use the same access so the home page keeps building, and its folder and file behaviour should not change.

Today the binder calls fileBean.isFolder() and compares the result with the string "1". For a folder it hides tvPoint and etSuffix. It then fills etTitle and etSuffix by splitting fileBean.getName()!! with FileNameUtil. The bean's fields are probably exposed as Kotlin properties now, so the getter-style calls no longer fit. The related call sites already use property access: DelayedReopenAction, FileMoreDialogBinder, OpenFolderAction and RenameConfirmClickListener. I switch to fileBean.isFolder and fileBean.name. I could add helper getters back onto the bean, but that would split the codebase between two access styles.

The semantics should stay exactly as they are. isFolder is still a string compared with "1", and name keeps its !!, so a null name still throws as it does now. Any other getter-style callers on this bean still need a check. A test should confirm two things. A folder bean hides the dot and suffix fields. A file name such as "a.txt" fills the base and suffix fields correctly.